Keyword search on the housing list screens has no test that says whose search history is whose. Searching on one list, such as the second-hand listings, should leave a history entry on that list only. Clearing the box with an empty search should not add an entry. Tapping an entry on the search screen should rerun that keyword back on the list. The rentals list should start with no history at all. Without a test, a change to how history is stored could mix the lists up unnoticed.

The existing search tests drive the search screen and its type picker, but nothing checks the history list. I want one scenario that runs end to end. It opens the second-hand grid entry through the HousingTest helpers, searches "学院", then searches an empty string to bring back the full list, and checks that "江滨二手两室" is shown again. It then opens the search screen from the toolbar. The history there should hold exactly one entry, so the empty search is not recorded. Tapping that entry must filter the list so "学院路大平层" shows and "江滨二手两室" does not. Finally it opens the rentals grid entry and expects the search screen's history ListView to have a null adapter. That pins "no history" as no adapter, not an empty one.

Robolectric does not send the search screen's result back to the list on its own. So I capture the started intent with peekNextStartedActivityForResult and pass the search activity's result code and intent to receiveResult myself. Then AppRun.settle lets the reload finish before I read the rows.

The toolbar buttons probably go through ButterKnife's DebouncingOnClickListener. After a click, its static enabled flag stays off until a posted reset runs, and under Robolectric that reset may not run between clicks in one test. The later toolbar click could then be dropped without any sign. I set the flag back to true by reflection in setUp, so every test starts with clicks enabled. Reflection is needed because the field is not public.